The flag that tells the URL add/update task to add a new URL instead of replacing one is named SORT_ORDER_A, as if it were a sort order. Readers of that task, its callers and the request docs can't tell what it means. It should carry a name that says "add a URL" so the code reads correctly.

Today AddUrlTask compares actionType to PTorrentApplication.SortOrderFlags.SORT_ORDER_A in two places. In the background work it decides whether to add the url under the read lock. In onPostExecute it picks the "added" or "updated" toast. The MainActivity clipboard case sets the same constant, and the UrlRequest doc names it too. The value 1 is really the add-URL action, and it only shares a number with a sort-order slot. I'll rename the constant to ADD_URL inside SortOrderFlags rather than create a separate flags class. That keeps its value at 1 and keeps the VALUES array and getSortOrderValues working as they do now, so behaviour doesn't change.

Everything that refers to the old name has to move together. That means both checks in AddUrlTask, the MainActivity caller and the UrlRequest javadoc. SORT_ORDER_B and SORT_ORDER_C stay as they are, and any other value still means "update". A test should check that a request with ADD_URL still takes the add path and shows the added-url toast, and that any other actionType shows the updated-url toast.